The game's Robolectric host covers Flurry but not the DeltaDNA extension. Its engagement requests and answers never run under test. I want the host to set up DeltaDNA with the activity and tear it down with it, and I want engagement parameters checked as they reach native code.

Today the StartApp smoke test builds AppActivity, logs one Flurry event, then pauses, stops and destroys the activity. AppActivity only creates ShareHandler and Flurry, so nothing exercises the DeltaDNA extension. I am adding a DeltaDNA instance in onCreate, with an environment key plus collect and engage URLs, and an onDestroy that forwards to deltaDNA.onDestroy(). In the smoke test I seed DDNA.inst() with a "shop" campaign through setCampaigns and call DeltaDNA.requestEngaged("shop") before teardown. That way the full lifecycle runs with an engagement in flight.

Native calls are not available on the JVM, so a Robolectric shadow replaces nativeEngageAnswer and records each key/message pair. Dedicated tests pin down three behaviours. Every parameter reaches native code as text: sword, 25 and 0.5. An unknown decision point forwards nothing. After destroy, a request reaches nothing. The smoke test's new JSONObject call throws a checked exception, so I should check whether its test method already declares one.